Time zones with negative offsets that are not whole hours do not survive vCalendar import and export. An offset such as "-03:30" is read as 150 minutes behind UTC when it should be 210. On export, the minutes of a negative offset are dropped. Half-hour zones west of UTC should round-trip correctly in both directions.

On import, the hours part in strVal is parsed and multiplied by 60. When a ':' follows, the two minute digits are added as a positive number. For "-03:30" that gives -180 + 30 = -150, when the answer should be -210. The minutes need the sign of the hours. I take that sign from the text of strVal instead of from the parsed integer, so that "-00:30" still counts as negative even though it parses to zero hours.

On export, minutes are written only when tzDiffMinutes > 0. A negative zone with non-whole hours probably carries negative minutes, so its ':' part is skipped. I change the test to != 0 and zero-pad on Math.abs(tzDiffMinutes) < 10, which matches the Math.abs already used when the digits are written. I still need to check that the sign written before the hours is correct when tzDiffHours is 0 but the minutes are negative.

Tests should pin down that "-03:30", "+05:30" and "-00:30" parse to -210, 330 and -30. They should also check that exporting those offsets writes back the same text, and that "+05" is still written with no minutes.